The splash-image preload in `SplashImageConsumer` is nearly unreadable. It calls Glide through opaque single-letter methods and fields, plus helper types like `CoverImageRequest`, `DiskCachePolicy.SPLASH` and `CallbackExecutors`. Nobody can easily tell what it loads, how it caches, or when it finishes.

The user-info bean built in the same class also fills its version slot from `AppInfoUtils.getAppInfo`. Other screens are moving to send the app's version name there.

I want the preload written with Glide's ordinary public API and unchanged behaviour. I also want the bean to carry the version name, so the mall web page gets the same value from every entry point.

**What the code does now.** The preload calls `Glide.b(activity)`, then reaches through a field `s` to call `g(activity)`. It loads the `getTuanz()` URL with `l`, applies `DiskCachePolicy.SPLASH` via `e`, casts to a raw `RequestBuilder`, and attaches `SplashImageLoadListener` with `F`. Finally it pulls an `ImageRequestManager` out of `builder.P` and hands a `CoverImageRequest` sized `Integer.MIN_VALUE` by `Integer.MIN_VALUE` to `builder.D` with `CallbackExecutors.DEFAULT`. The comment explains that this is a fire-and-forget preload whose failures are only printed.

**The replacement.** That maps onto `Glide.with(activity).load(url).diskCacheStrategy(...).listener(...)` followed by `preload(Integer.MIN_VALUE, Integer.MIN_VALUE)`. The `MIN_VALUE` size probably matches Glide's original-size marker, so keeping the same arguments should preserve the target size.

I prefer this over giving the helper types better names. `preload` already expresses "load into a throwaway target" and removes the need to dig a request manager out of the builder. `ImageSaver` is being converted the same way, to `asBitmap().load(url).into(CustomTarget)`, so the codebase stays consistent.

The one judgement call is the cache policy. I'm treating `DiskCachePolicy.SPLASH` as equivalent to `DiskCacheStrategy.ALL`, which is probably right for an image the splash screen reads back later. That mapping still needs a check against how the splash screen loads the image.

**What stays the same.** The `Objects.requireNonNull(activity, ...)` guard and the surrounding try/catch that prints exceptions remain. `SplashImageLoadListener(this)` is still the callback. The unused imports for the old helper types can go.

**The version field.** In the `AppUserInfoBean` built here, `getAppInfo` becomes `getVersionName`, matching what `HealthSearchActivity`, `SignRewardFragment` and `AiChatFragment` now pass in the same position.

**Tests.** A test should pin down that the splash URL is fetched once and stored on disk, that the listener fires on both success and failure, and that a null activity is still caught rather than crashing. It should also check that the serialized bean's version field holds the version-name string.